In the memo list adapter, opening a memo and deleting a memo each query the database and then leave the cursor and the database helper open. Repeated taps and swipes leak resources and may bring warnings or instability. Both actions should release what they open once they are done.

Right now the click handler walks a cursor to find the matching row. After the loop breaks, it builds an Intent for Contents carrying the _id. The cursor and dbHelper are never closed. The delete handler is the same: it runs the DELETE through execSQL and then goes on to prune MainActivity.memos, again leaving the cursor and helper open. Every tap or swipe-delete leaves another open handle. I want to close the cursor and then the helper at the end of the database work in each handler. In the click path that means after the loop and before the Intent is built. In the delete path it means after execSQL and before the in-memory list is updated, since neither later step touches the database.

Wrapping this in try/finally would be sturdier. Still, closing right after use matches how the rest of the app is being cleaned up: MainActivity closes its cursor after loading, and both activities close dbHelper in onDestroy. One thing I still need to check is whether these handlers use their own dbHelper or share one with the activity. If it is shared, closing it here could affect later queries. A test should open and delete several memos in a row and confirm there are no leaked-cursor warnings, that the deleted memo is gone, and that the list still works afterwards.